The device options binding, which handles the siren and lights buttons on the live view, is very hard to read and maintain. Its reactive types and calls have short names whose meaning is unclear. It also calls options-view methods whose names no longer match the ones the view and helper classes offer. I want this binding to use the standard RxJava and view APIs the rest of the app uses. Toggling the siren and lights should work exactly as it does now, so the binding compiles against the current helpers and the next person can follow it.

Today the siren click handler checks that a view model and an actions manager are set up. It throws if the manager has no device id, then builds a single boolean for "siren is on". If `hasRecentSirenChange()` is true, that value comes from the stored `sirenState`. Otherwise it comes from fetching the device and mapping it through `SirenOnMapper`. The result is subscribed with a `ToggleCallback` and added to the view model's disposables. The lights handler does nothing while `lightsUpdating` is set. Otherwise it fetches the device, drops it unless `LightsNotDisabledPredicate` accepts it, fires `LoadingStartConsumer`, maps to an on/off value, flat-maps into a toggle completable, logs errors, resets progress through a lifecycle hook, and hands the subscription to `compositeDisposable`.

The trouble is that all of this goes through types like `g0.a.r`, `g0.a.i` and `g0.a.b0.e.c.e`, and methods like `.j`, `.d`, `.g` and `.i`. None of these names says what it does. I plan to express each step with the RxJava 2 names that match the comments: `Single.just` and `map` for the siren value, `Maybe.filter` and `doOnSuccess` for the lights gate, `MaybeMap` and `MaybeFlatMapCompletable` for the mapping and toggle, `doOnError` for the logger, and `CompletablePeek` for the hooks. Disposables become `CompositeDisposable` and `Disposable`. The siren subscription goes through `DisposableKt.plusAssign` with `ToggleCallback::invoke`, and the lights one through a plain `subscribe()`.

I could keep the explicit six-argument peek or switch to a single `doOnTerminate`-style call. I keep `CompletablePeek` with `resetAction` in the fourth slot and `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` everywhere else. That keeps the "fourth of six hooks" comment true, and it probably means the reset runs on termination, as before. The same reasoning applies to keeping the explicit `MaybeMap` and `MaybeFlatMapCompletable` constructions instead of chaining: they map one-to-one to the current structure.

Some calls have to follow their helpers. The options view now offers `updateOptionState`, `addOrHideView` and `collapse` in place of `setViewState`, `setOptionVisibility` and `updateLayout`. The IO-to-main wrapper is `AppExtensionsKt.ioToMainScheduler` instead of `wrapSingle`. `LightsNotDisabledPredicate` is built per call with the manager instead of used as a shared instance, and `GetDeviceErrorLogger` becomes a shared `INSTANCE` instead of taking the manager. I still need to confirm that each of these exists with those signatures. I also need to check that `getDevice` returns a `Single` and that `viewModel.disposables` is a `CompositeDisposable`. Other bindings, such as the login and two-factor screens, are moving to `setValue`/`getValue` on `MutableLiveData` in the same way.

The edge cases stay as they are. A missing view model or device id still throws before any subscription. `lightsUpdating` still short-circuits the lights path. A device rejected by the predicate should complete the maybe empty, so no toggle happens, and the reset hook presumably still runs. In the rebind path, null `sirenOn`/`lightsOn` still mean hidden, and the layout is collapsed after both visibilities are applied.

A test should pin down the following. With a recent siren change, the toggle starts from the stored state and no device is fetched. Without one, the device's mapped state is used. For lights, a rejected device causes no toggle. An accepted one starts loading, toggles, and resets progress when the completable ends, on success or error. In both paths the subscription lands in the right composite disposable. For binding, a view-state change should end with `addOrHideView` for both buttons followed by `collapse`.